The channel-detail flow does not build: the existing ChannelDetailTask runnable refers to the adapter's channel-detail callback and a static hook on it, but the callback is private to ChannelListAdapter and has no such hook. I want the project to compile again, with the channel screen still opening on the main thread once a channel's detail arrives.

Today ChannelDetailCallback is a private static nested class of ChannelListAdapter. On a successful response it copies the selected video's icon and name into the returned data and attaches that data to selectedVideo. It then posts an anonymous Runnable to a main-looper Handler, and that Runnable calls adapter.openChannel(). ChannelDetailTask already exists as a separate Runnable that captures a callback and a response, and its run() forwards both to a static access$2800 method on the callback. It can only compile if the callback is visible outside the adapter and has that method.

I will drop the private modifier so the callback becomes package-private. I will add the static access$2800, whose name is unclear but is what the task already calls. It opens the channel through callback.adapter and ignores the response, which may be null. Then I will post ChannelDetailTask.create(this, data) instead of the anonymous class, and point the task's references at the qualified ChannelListAdapter.ChannelDetailCallback. Adding the hook is simpler than rewriting the task. A test should check that a successful response leads to exactly one openChannel() call on the main looper.